Code that reads the logged-in user goes through two different helpers under `utils.user`, `UserInfoManager` and `UserManager`, each with its own method names. ArticleFragment and several other screens should use one consistent user-info API, so that reading and saving the current user works the same way everywhere.

Today ArticleFragment's `loadPage` builds its request map and takes the `userId` from `UserInfoManager.getUserInfo(requireActivity()).data.id`, imported from `utils.user`. Other screens reach the same data through `UserInfoManager.userInfo(...)` or `UserManager.getUser(...)`/`saveUser(...)`. The result is several spellings for one lookup, and that split needs to go. I'm settling on `UserManager` imported from `utils.UserInfoManager`, with `getUserInfo` and `saveUserInfo` as the only entry points, so every call site reads the same.

For this fragment the change is just the import and the one call. The `userId`, `otherId` and `page` keys stay as they are, and so does the fixed page size. The other callers, such as GroupJoinActivity, DestinyPoolReplyDialog and ReleaseDynamicNewActivityCSSJ, need the same switch. I still need to check that `getUserInfo` returns the same object, with a non-null `data`, as the old helpers did. A test should confirm that `loadPage` still sends the stored user's id as `userId`.